The keep-alive service and the other chat classes test and send protocol codes as bare numbers such as 769, 1281, 2006, 8193 and 2103. Nobody can tell from the code which number means pong, socket blocked, relogin or end chat. It is also easy to mistype one, or to confuse the old-protocol codes with the newer ones. I want every one of these codes referred to by a meaningful name, kept in one place per protocol, with exactly the same values on the wire and the same behaviour as today.

Today the service's handler decides what to do purely from numeric literals in msg.what. 769 and 1281 are treated as pongs, and inside that branch an arg2 of 2006 means the socket blocked. 8193 and 8194 refresh lastPingTime. 1 means the connection to the server dropped, 2006 on its own means a blocked socket receive, 2106 means the socket closed, and 2108 means a connection came up. On the sending side the same file posts 2105 for relogin, 1280 or 768 for ping (chosen by isNew being 2 or 1), 2101 for logout, and 2103 for ending the chat. The only hints to meaning are the log strings, such as "FK_PONG" and the Chinese messages. MainHandler, ChatModel and LoginModel repeat the pattern with 771, 773, 8194, 32769, 32770, 770, 8193 and the header length 16.

The problem is readability and consistency, not a functional bug. The same code, for example 8194 or 8193, appears in several classes, and nothing ties those uses together. ChatDef already supplies ChatHeader and GetSerialNumber to the packet builders, so it is the natural home for the old-protocol codes. The newer "DY" ping and pong pair (1280/1281) belongs in a companion ChatDefNew, so the two protocols stay visibly apart. I need to check that each name I use, such as FK_PONG, DY_FK_PONG, SCOKET_BLOCK, FK_MSG_B, FK_MSG_C, CHAT_E_NETWORK, SOCKET_CLOSE, SOCKET_CONNECTION, APP_RELOGIN, FK_PING, DY_FK_PING, APP_ORDER_LOGOUT and APP_ORDER_END_CHAT, exists there with exactly the value of the literal it replaces. I also need imports for both classes in the service.

I am choosing public static final int fields over an enum. Message.what is an int, and MainHandler switches on it. Case labels need compile-time int constants, which static finals provide and enums would not without a conversion layer. The same holds for the header length in ChatModel and LoginModel: a constant CHAT_HEAD_LEN keeps the arithmetic for packageLength and the arraycopy offsets legible. The 16-byte assumption stays exactly as it is now.

There are a few edge cases. SCOKET_BLOCK is used in two roles: as arg2 inside the pong branch, and as msg.what in its own branch. Both must keep resolving to the same number. The spelling of that name is odd, but I keep it as it is so every reference matches. CHAT_E_NETWORK replaces the value 1, which is a small number. I should make sure no other handler message in the service's path uses 1 for something else, though that collision risk exists today as well. The ping selection on isNew and the ordering of the checks stay as they are.

Other code has to follow along. MainHandler's cases switch to FK_LOGIN_RESP, FK_MSG_C, FK_LOGOUT_RESP and FK_MSG_B_RESP. ChatModel and LoginModel use FK_MSG_B, FK_MSG_C_RESP, FK_LOGIN and CHAT_HEAD_LEN. ChatModel's message markers and display names become named strings too. The login broadcast action string in MainHandler is probably better exposed from the service as a shared constant than duplicated. Whatever remains in the files not yet touched still needs a look for leftover literals.

A test should pin the value of each named constant to the literal it replaced, since any drift silently breaks the protocol. It should also confirm that a packet built by the login and chat builders is byte-identical before and after the change for a fixed input. Finally, a handler-level check should show that a pong with arg2 set to the blocked code still clears isLoginedToPt and resets lastPingTime.